The feature-model configuration tree editor has three faults. A double click in the check box area of an item is meant to clone the item, but the item also gets checked, so a boolean feature flips on as a side effect. Cloning a feature that holds a class reference leaves two entries on the command stack, so one undo does not take the clone back. And the editor cannot even be constructed when assertions are enabled, as they are under surefire. Double click should clone without checking, a single click should still check, and one undo should revert a clone.

The click handler in the tree editor checks an item at once when the point lies left of the item's bounds and within 16 pixels of its top. SWT delivers the first click of a double click as an ordinary click before it reports the double click. So by the time mouseDoubleClick sets doubleClick and goes on to clone, checkItem has already run for that first click. A boolean attribute such as a "gps" flag is set to true even though the user only meant to clone.

I can't tell a lone click from the start of a double click when it arrives, so the check has to wait. I'll wrap the checkItem call in a Runnable, keep it in a pendingCheck field, and schedule it with the display's timerExec using getDoubleClickTime(). In mouseDoubleClick I cancel it with timerExec(-1, pendingCheck) and clear the field. I'd rather not track click timestamps myself, because the platform's own double-click time is the threshold that decides whether a double click follows. Because the check now runs later, the tree item may be disposed in the meantime, for example after a refresh. The runnable therefore tests isDisposed() before checking. A single click is still acted on, just after a short delay.

The clone of a class-reference feature executes setContainer on the command stack so that getNewOrSelectedReferenceValue sees the new instance in place. Today that set is undone only when no value comes back. When a value is chosen, the set stays on the stack and the compound command that sets or adds the instance is executed on top of it. That leaves two commands, and one undo leaves the instance still attached. I'll undo the temporary set right after the value is chosen, whatever comes back, so that only the compound command records the clone. One catch is that a SetCommand on a many-valued feature can't execute, so it never lands on the stack. A blind undo there would revert an unrelated earlier command. I'll guard the undo by comparing getUndoCommand() with setContainer, and that covers the old null case too.

The third fault is the assert editingDomain != null at the top of createEditorListener. That method probably runs while the editor is being constructed, before the editing domain is set, so with -ea the constructor throws. The assertion only matters when an edited value is applied. I'll move it into the listener's apply path, after the isValueValid check.

Nothing else in the file should need to change for this. I still need to check that no other caller relies on the extra undo entry that the clone used to leave.

The tests need a real display, so they should be skipped when DISPLAY is unset. The first builds a class with a boolean attribute and puts it in a tree editor with assertions on, which also covers the constructor fix. It then sends a double click to the check area of that attribute's item, waits out the double-click time, and asserts the attribute is not set. After that it sends a single MouseDown and MouseUp, waits again, and asserts the value is TRUE. The second clones a class-reference feature and asserts that a single undo removes the clone.